The picker dialog fragment picks its date-dialog title and its service-center list case using bare numbers: 17, 23 and 21. The meaning of each number lives only in nearby comments. If a request code or picker type changes, these checks can silently stop matching. The checks should use the names the owning classes already define, so the intent is clear and stays in sync.

Right now onCreateDialog sets the date picker's title by comparing getTargetRequestCode() against 17 for "Insurance Expiry Date:" and against 23 for "PUC Expiry Date:". Any other code keeps the default title. The service-center list is a case labelled 21, and a comment explains that 21 is TYPE_SERVICE_LIST_PICKER. These are the same values MyCarDocumentsFragment uses as its insurance and PUC request codes, and the same value this class uses as its own type constant. Nothing ties them together except the comments. I'll compare against MyCarDocumentsFragment.REQUEST_CODE_INSURANCE_SET_DATE and REQUEST_CODE_PUC_SET_DATE, and use TYPE_SERVICE_LIST_PICKER as the case label. The comments that spell out the numbers then become redundant, so I'll reword them. I won't leave the literals in place with better comments, because that is exactly what lets values drift apart.

TYPE_SERVICE_LIST_PICKER has to be a compile-time constant for the case label to compile. I still need to check that the MyCarDocumentsFragment request-code constants are visible from here. The same cleanup is happening elsewhere: callers are moving to MyPickerDialogFrag.TYPE_DATE_PICKER, and MyCarBaseFragment's doc is being reworded. A test should confirm that the insurance and PUC codes still get their titles, any other code keeps the default, and the service list still opens under its type.